The recharge package row in the summary list relies on extension-style helpers for two things: the empty-text fallback and the Bangla form of the validity unit. Those helpers no longer line up with the shared recharge utilities that the other recharge screens now use, which are also being moved to shared names. The row needs to keep showing validity with its unit, the offer tag and the bonus cashback line as it does today. It should use the same shared helpers as the rest of the recharge code so the feature builds and stays consistent.

Today RechargePackageViewHolder builds three optional texts with receiver-style calls. For the validity text it calls validity.orEmptyText() and validityUnit.getBengaliUnit(). For the fourth amount it calls offerTag.orEmptyText(). For the bonus cashback line it calls packageCommissionOffer.toString().orEmptyText(). Around it, the recharge code is moving to shared, explicitly named helpers. The pin fragment imports buildDescription from RechargePackageSpannable and uses FormatUtils instead of a formatName extension. So this file should call the shared forms too and not rely on extensions that are going away.

I plan to call orEmptyText as a plain function taking the value. For the unit I will go through RechargeItemIcons.translateUnit, which needs a new import from the recharge.others package. I considered reusing the MobileOperatorUnits lookup that the pin fragment uses. I prefer to keep this row on the recharge helper it already relates to, and this wording should probably be checked against translateUnit's output.

translateUnit takes the unit with !!. That is sound here only because the surrounding condition already requires !isDayEmpty and !validityUnit.isNullOrEmpty(), so the value cannot be null. The bonus line keeps calling toString() first, which never returns null. The offer branch is still gated by !isOfferEmpty. The margins, visibility and the "৳ … %s" format stay as they are.

A test should bind a package with a validity, a unit and an offer tag, and check the third and fourth amounts and the cashback text. It should also bind one with an empty unit to confirm the validity text is skipped and nothing throws.